Several paginated list requests in the API service hard-code a page size of "10": the shop list, the special and specialty list endpoints, and one token-authenticated list call. Page size should come from the app's single shared setting, so every list loads the same number of rows and one value controls it. Changing the page size should not mean hunting through each request.

Right now the request builders for /Shop/shopList, /Consumer/special and /Consumer/specialty_list, along with the mid/token list request, each put a literal "10" into the "pagecount" parameter. These literals can drift from whatever the list screens assume a full page looks like. Constants already holds app-wide values like SERVERURL, and it probably already defines PAGEROWS as the shared page size. I'll pass Constants.PAGEROWS for "pagecount" in these four places. I'm not adding a method parameter, because callers never choose a size. I need to confirm that PAGEROWS is a String, or else the map put won't compile, and check what its value is.

If PAGEROWS isn't 10, these endpoints will start returning pages of a different size. Any adapter or scroll listener that decides "no more data" by comparing the result count against 10 would then go wrong, so I'll search for those comparisons. The page, treaid, type and filter parameters stay exactly as they are. A test should check that each of these requests sends pagecount equal to Constants.PAGEROWS.